An event that has already been polled and handled can come back after the app restarts, because the stored copy of the event queue still holds it until the next enqueue. Events handled before a stop should not be handled again after a new start.

Today only enqueue writes the queue to Paper, and it writes the whole queue under EVENT_QUEUE_KEY. poll runs cleanup and then takes the head from the in-memory queue, but it never writes. If the process dies between a poll and the next enqueue, a new EventMessageQueue reads the old stored queue and hands out the same message again. The comment above the write even states that the stored copy only catches up at the next enqueue.

I make poll write the whole queue after it removes a message, and only when the message is non-null, so an empty poll does no store write. cleanup stays in memory only. Expired entries are harmless on disk because cleanup drops them before poll returns anything. Still, a non-empty poll now writes cleanup's removals as well. I update the comment to match. The test should enqueue RELOAD_BUDDIES, poll it, then build a new EventMessageQueue and check that its poll returns null.